HomeLoginFragment uses the bare number 25 as the request code both when it launches the location chooser and when it checks the result in onActivityResult. Only a comment keeps the two in sync. If one changes and the other does not, tariffs silently stop refreshing after a location is picked. The request code should come from one shared definition used in both places, as the other screens' request codes should.

Right now navigateToChooseLocation starts LocationChooseActivity with startActivityForResult and the literal 25. onActivityResult calls presenter.getTariffs(true) only when requestCode equals 25 and resultCode is Activity.RESULT_OK. The comment in onActivityResult says the values must stay equal, which shows how fragile this is. WidgetSettingsFragment has the same problem with 1012 for WidgetBalancesActivity. I'll handle both together by importing named constants from mvp.commons: LOCATION_REQUEST_CODE here and REQUEST_CODE_WIDGET_BALANCES there.

I'd rather use a shared commons constant than a private companion-object constant. That keeps request codes in one place, where duplicates are easier to spot. I still need to check that LOCATION_REQUEST_CODE exists in mvp.commons and that its value is 25. The result-handling contract may depend on that number, for example if the host activity forwards results by code, so I shouldn't assume the value can change. The RESULT_OK check stays as it is, so a cancelled chooser still does not reload tariffs. I'll reword the comments to point at the constant. A test should confirm that a RESULT_OK return with the launch code triggers getTariffs(true), and that a canceled result or a different code does not.